The cloud printer create/edit screen no longer compiles against the shared classes it relies on. The checkbox list adapter, the printer model's take-out print flag, and the save parameters' take-out print field have all changed shape, so the module fails to build. The screen needs to match them again. It should behave as before: the forced take-out option appears only for models that report take-out printing. Saving should send the take-out flag as "1" or "0" and the compulsion value as "01" or "00".

Right now the screen's anonymous checkbox adapter overrides convert with a holder typed as VH<ViewDataBinding>?. When it reads the printer model, it calls isTakePrint() as a method. When it saves, it writes params?.takePrint. All three uses now disagree with the current shared types. The adapter base probably hands out a non-generic VH now. The model probably exposes the flag as a property named isTakePrint, and the params object probably has the same name where it had takePrint. The same kind of alignment is happening elsewhere in the project: typeCallback listeners take a non-null String, onSendQueryRsp becomes public and overridden, and several generic arguments are tightened. So this is a catch-up to shared signatures, not a behaviour change.

I could add a takePrint alias to the params class, or keep a generic holder in the adapter. I'd rather not. An alias would leave two names for one wire field, and the adapter has to override whatever the base actually declares. So I'm matching the new names directly: convert takes VH?, the model check reads model?.isTakePrint, and both save paths assign params?.isTakePrint. The cast of holder?.itemView to AppCompatCheckBox and the selectPrinterUse check stay as they are.

The logic around these names does not change. If model is null, which is the case for a new printer, "1" == model?.isTakePrint is false and the group stays hidden. When the group is visible, the flag is "1" and printCompulsion follows the checkbox, either "01" or "00". When the group is hidden, the flag is "0" and compulsion is "00". Both the ticket branch and the per-type pass need the rename. If one is missed, the build fails, or a label printer ends up with a stale value.

A test should pin down a few things. A null model hides the option. A model with "1" shows it, and the checkbox reflects "01". The saved params carry the right pair of values for each visibility and checkbox state.